Opening the global scorecard freezes the game. Pressing the key to fetch the world list blocks the key handling until the backend answers, and if the backend hangs, the phone is stuck on the info screen. In addition, a player's name or email containing characters such as "&" or spaces reaches the backend cut short or garbled, because it goes into the query unescaped. The wanted outcome is that keys keep answering while the list is on its way, that a failed fetch still returns to the main menu, and that names arrive at the backend whole.

Right now, in GameCanvas, a press of the left soft key or star key on screen 14 calls fetchScores() directly inside the key handler. That method opens the HttpConnection, reads the body a character at a time and then parses it, so the key event thread waits on the network. It builds the URL by joining app.scoreForm.name and app.scoreForm.email into the string as they are. A name like "Bo & Cy" therefore splits the query at the ampersand. The stream and the connection are never closed either.

My plan is to start a plain Thread in the key handler that calls fetchScores(). The existing catch already sets screen = 2 on failure, so the background thread keeps that fallback. The screen stays at 14 until parsing moves it to 28. I'll add a small urlEncode helper: take the UTF-8 bytes, keep letters, digits and -_.*, turn a space into +, and write every other byte as %XX. This matches what form encoding expects and works on a CLDC profile without URLEncoder. Both name and email go through it. I'll also close the input stream and the connection once reading is done. One open question is that screen and the score fields are now written from another thread. The tests poll for the result instead of reading it right away, so that should be fine, but it probably deserves a look.

The tests in GlobalScorecardTest have to change, because the list is no longer there the moment the key returns. They should await screen 28 for up to 10 rather than assert it immediately. The single-entry test sets the name to "Bo & Cy" and checks through StandInServer.lastRequest that the backend decoded it in full. The old test that pointed the proxy at port 1 becomes a test against a ServerSocket that accepts the connection and never answers. Right after the key press the screen should still read 14, which shows the keys are not blocked. Once the socket closes, the screen should come back to 2. The proxy is restored and the socket closed in the finally block.